The SDK's services throw CoreException with bare numeric codes typed inline, such as 6740000 for a missing user certificate, 6750002 for a missing activated seal and 6710008 for bad parameters. The same literal recurs in many places across AuthService, UserService, CertService and CoreSdk. Nothing ties a number to its meaning, and a typo in one spot would silently produce a wrong code. I want every error code to come from one named, central definition, so callers and maintainers can see what each code means. The numeric values that clients already receive must stay exactly the same.

In AuthService, getAuthInfo, getAuthInfoByAuthId, auth, getLatestAuthLog and getAuthLog all begin with the same guard. When certService.certExists returns false, each one throws CoreException(6740000, "用户证书不存在"). The literal is repeated five times in this one file. The same number also appears in UserService, CertService and CoreSdk, next to other magic values: 6730000 for a missing account, 6740003 for an invalid certificate, 6710007 for a JSON failure, and so on. The numbers form part of the contract with SDK users, yet nothing names them. Grepping for intent is awkward, and a mistyped digit would compile without complaint.

I plan to gather the codes in a CoreErrorCode holder in the model package, next to CoreException, and reference them by name, for example CoreErrorCode.USER_CERT_NOT_FOUND in every AuthService guard. I keep the human-readable messages as they are. Some call sites add a suffix such as the usage type, and CoreSdk writes its messages as escaped literals, so moving the messages too would widen the change for no gain. I also keep CoreException's constructor taking an Int. I would need to check how CoreException is declared, but plain integer constants are probably the least disruptive choice. An enum or sealed type would force a change to CoreException's signature and to every catch site that compares the code, and callers outside the SDK may already compare against raw ints.

The values themselves are the main risk. Each constant has to equal the literal it replaces: 6740000, 6740002, 6740003, 6730000, 6730001, 6750002, 6760001, 6710007 and 6710008 all need to carry over exactly. The code comment in getAuthInfo still says the failure is 6740000, and it stays accurate as long as the mapping is faithful. UserService has a comment that mentions 6740003, which should be checked the same way. Each file that switches over needs the import. AuthService, UserService, CertService and CoreSdk must all be converted, plus any other services that still use literals, so that no raw code remains anywhere.

For tests, I want a small unit test that asserts each CoreErrorCode constant equals its historical number, so a later edit cannot drift a public code. I also want a behavioural check for AuthService. With certExists stubbed to false, each of the five methods should throw CoreException whose code is 6740000 and whose message is unchanged, and it should fail before any native packing happens.